When the face engine fails to activate, the only feedback is a brief toast with the error code at startup. Anyone who later taps the entry for binding a face photo gets no explanation of why it doesn't work. That entry should show the same failure message, with the error code, so the problem can be reported. After a successful activation, no failure message should show.

Today ArcService handles the activation result in two branches. On success it sets TabHostActivity.engineIsInit to true and posts a toast. On failure it sets the flag to false and builds the failure text, with activeCode, inside the Runnable passed to handler.post. Once the toast fades that text is gone, and engineIsInit alone only says that activation failed, not why. So I will keep the message in a static field on ArcService. It lives for as long as the process does, just like engineIsInit, and that is simpler than a broadcast or persisted preferences. The field is volatile because the result is probably produced off the main thread (hence the Handler), while the UI reads it on the main thread.

The success branch must set the field back to null, so an earlier failure doesn't stick. Before activation finishes the field is also null, and the entry has to handle that. The toast will read the field rather than its own copy of the text. The bind-face entry in the Mine fragment still needs to read the field and show it. A test should check that a failure with a given code leaves a message that contains the code, and that a later success clears it.